Our generated binding classes call a different adapter method for each kind of view: setHeaderData, setFooterData, setButtonData and setTextData on ViewBindingAdapters, and setLayout on BindingAdapters for the recycler. Other bindings use yet more names for the same job. The adapter layer is being unified, so every binding should use one consistent name to push a data model into a view and one to set up a recycler's layout manager. The profile layout binding needs to match so it keeps compiling against the unified adapters and behaves exactly as it does today.

Right now `executeBindings` in this profile binding checks each dirty-flag mask and, if it is set, calls a view-specific adapter. It uses setHeaderData for `header`, setFooterData for `footer`, setButtonData for the two buttons and setTextData for the four text views. When the 0x1000 bit is set, it calls `BindingAdapters.setLayout` with a null Integer, the vertical orientation resource and 0. The other bindings are moving to `ViewBindingAdapters.setDataModel` and `BindingAdapters.setLayoutManager`, so this file would stop compiling once the old per-type names go away. The fix is a rename of the call targets only. The dirty-flag masks, the values passed and the order of the blocks all stay as they are, so the runtime behaviour should not shift.

I am relying on Java overload resolution rather than a single generic adapter that inspects the view at runtime. The compiler chooses the `setDataModel` overload from the declared types of `this.header`, `this.primaryButton`, `this.titleText` and the others, and from the type of each model variable. That keeps each view's specific handling without any casting. The risk is subclassing. If a button class extends a text view and both overloads exist, Java picks the most specific one that fits both arguments, and that may not be the one I expect. I need to confirm that each field lands on the intended overload and that no call is ambiguous. Nulls are fine here: the comments say a model is null when the view model or its LiveData is null, but each argument is a typed local, so a null value does not create ambiguity. The overloads themselves still have to tolerate null.

For the recycler, `setLayoutManager` seems to take the same shape of arguments as `setLayout`. I keep the explicit `(java.lang.Integer) null` cast so the call still resolves to the right method. It still runs only on the initial bit, so the layout manager is applied once per `invalidateAll`.

Beyond this file, every binding that calls the old names has to move over. The binding-attribute annotations on the adapter methods also probably need to line up, so that regenerated code emits the new names. I still need to search for leftover references to setHeaderData, setFooterData, setButtonData, setTextData and setLayout. A test should run `executeBindings` after `invalidateAll` and check that each view receives the model wired to it today. It should also check that null models do not throw, and that the recycler gets exactly one vertical layout manager that a later data change does not replace.